The permission flow in the shared activity base class is broken. Our callback reports a grant even when the user denies permissions. A denial also makes the app re-prompt again and again with no limit. The app should proceed only once everything is actually granted, and it should stop asking after a bounded number of attempts.

Right now, checkAndGrantPermission calls onPermissionGranted unconditionally at the end. When permissions are missing, the if-branch calls it a second time, so it fires twice. On a full grant it only sets askCount to 2 and then fires once. So whatever runs in onPermissionGranted runs no matter what the user chose. The permissionsLauncher callback adds to askCount on any false entry but always calls askForPermissions again. A user who keeps denying therefore gets an endless loop of dialogs, and that askCount never bounds.

I'll invert the check so askCount = 2 and onPermissionGranted happen only when allPermissionsGranted() is true. In the launcher, I'll re-ask only while askCount < 2, which allows a single retry after the first denial. I'm not making denial call onPermissionGranted, because that is the bug itself. Subclasses that relied on the callback firing after a denial probably need a look. Tests should check three things: denying twice stops the prompts, onPermissionGranted is never called on denial, and a full grant calls it exactly once.